The album/photobook content lambda still takes its two boolean UI states as the opaque `y0` type from `co.evlera.clog.actions`. Elsewhere the codebase is moving to the standard Compose runtime state types, and the photobook viewer screen now creates these states as `androidx.compose.runtime.MutableState`. The lambda's constructor and its invoke body should accept and cast to that same standard type, so that callers and callee agree, the code stays readable, and the stale `y0` dependency is gone from this file.

Right now `ComposeContentLambda` imports `co.evlera.clog.actions.y0`. The album-variant constructor (kind 0) takes its seventh and eighth arguments as `y0`. When invoked, it casts `this.seventh` and `this.eighth` back to `y0` before using them with the composer. The photobook viewer screen builds two remembered boolean states with `co.evlera.clog.c3.r.z(Boolean.TRUE)` and `z(Boolean.FALSE)`, and that code is moving to hold them as `androidx.compose.runtime.MutableState`. If the lambda keeps `y0` in its signature, caller and callee no longer match in name, and the cast in invoke is stated against the wrong type.

The fix is a straight type swap. I replace the `y0` import with `androidx.compose.runtime.MutableState` and retype both constructor parameters and both local casts in the kind 0 branch. The same substitution is happening in `ContentLambda`, `VisibilitySuspendLambda` and `DispatchFunction0`, so keeping them consistent matters more than any local cleverness. I could widen the fields to `Object`, but the fields already are `Object`. Only the constructor signature and the casts carry the type, so those are what change. `f1` and `k0` are a separate question and stay as they are.

The risk is a mismatch at runtime. If anything still passes a `y0` that does not implement the Compose `MutableState`, the cast in invoke throws. I still need to check every constructor call site for the kind 0 variant. A useful test builds the photobook viewer content and checks that the two states round-trip through the lambda, with their initial true/false values read correctly.